The hand-written Hibernate proxy subclass for MigrationModelEntity does not compile. It refers to Hibernate's interceptor types under dollar-sign names that Java source cannot resolve, and its overridden entity methods call the interceptor dispatcher without handling what that call can throw. The proxy should build cleanly and keep its current behavior. Every intercepted method, including toString, equals, hashCode, clone and the $$_hibernate_* accessors, must still route through the interceptor. Any exception the interceptor raises must reach the caller unchanged, without being wrapped. The sibling proxy classes need the same treatment so they all follow one pattern.

Today every intercepted method on the proxy calls `ProxyConfiguration$InterceptorDispatcher.intercept(...)`. Each call passes `this`, a cached `Method`, an argument array, a fallback value and the `hibernateInterceptor` field. That field is typed `ProxyConfiguration$Interceptor`, and the imports use the same dollar-sign form. Why the names are written this way is unclear. In Java source, though, a nested type has to be named with a dot as `ProxyConfiguration.Interceptor`. The dollar form asks for a top-level class with that literal name, which does not exist. So the imports, the field type and the parameter type of `$$_hibernate_set_interceptor` all fail to resolve. That parameter type matters beyond compilation. It has to match the interface method exactly, or the `@Override` is rejected.

Fixing the names alone is not enough. `InterceptorDispatcher.intercept` probably declares `throws Throwable`, which would explain why the class already carries a helper that throws a throwable as-is, checked or not, without wrapping it. None of the overridden methods declare Throwable. `clone` declares only `CloneNotSupportedException`, and `getId`, `equals` and the rest declare nothing. Calling the dispatcher directly from them therefore cannot compile.

One option is a try/catch in each method that calls `rethrowUnchecked`, but there are around twenty methods here, and the pattern would be copied into every proxy. A single private static `dispatch` is better. It takes the same five arguments, calls the dispatcher, and in its catch does `throw rethrowUnchecked(thrown)`. That way each call site only swaps the callee name, and the casts and fallbacks stay exactly as they are. The helper is probably declared to return an unchecked type, so the throw statement is accepted by the compiler. It still needs a look to confirm that. Wrapping in a RuntimeException would be simpler, but it would change what callers observe: Hibernate's own exceptions and a `CloneNotSupportedException` from `clone` would arrive wrapped instead of as themselves.

Some edge cases need care. The fallback values must pass through untouched. `getUpdateTime` and `$$_hibernate_read_updatedTime` use 0L, `equals` uses false and `hashCode` uses 0, so unboxing the result never sees null from the fallback. The object-returning methods keep passing null. `hibernateInterceptor` is still read at call time and handed to `dispatch`, so a later `$$_hibernate_set_interceptor` still redirects all subsequent calls. The setter still does no null check, and I leave it alone. The helper catches Throwable, Errors included, and rethrows each one unchanged, so nothing is swallowed.

The other proxies, for entities such as ClientAttributeEntity and AuthenticationFlowEntity, use the nested-class form already. They still call the dispatcher directly, though, so they hit the same checked-throw problem. Each one gets its own `dispatch` helper and the same mechanical replacement at every call site. Each of those classes also needs its own rethrow helper, which still needs a look. In this file, the fully qualified names inside the new helper mean it does not depend on the imports. I still switch the imports to the dot form because the dollar-form imports do not resolve.

A test should first confirm that the proxy compiles and that it implements both `HibernateProxy` and `ProxyConfiguration`. With a stub interceptor installed through `$$_hibernate_set_interceptor`, it should check several things. `getId` and `setId` must reach the interceptor with the right `Method` and arguments, and `getUpdateTime`, `equals` and `hashCode` must return the stub's values. An interceptor that throws a checked exception from `clone` must surface that exact exception. One that throws a runtime exception from a getter must surface it as-is, not wrapped. Installing a second interceptor must redirect the next call.